Profile screens are opened from several places, and each one names its source through a different holder: ProfileSources.Source, ProfileNavigation.Source, ProfileEntry.Source and ProfileFlow.ProfileSource. The invite sheet needs to use the single shared set of source values, so every caller passes a source of one type.

In the GoToProfile branch, the invite sheet handler builds a ProfileScreen with the user id, ProfileSources.Source.SearchAndInviteModal and a null third argument. Other call sites are being pointed at one ProfileSource.Kind enum, and it has a SearchAndInviteModal constant. So ProfileSources.Source is probably one of several scattered holders that describe the same idea. Those holders are the cause of the mismatch. The screen keeps the source by constant name, so the name SearchAndInviteModal has to stay exactly the same.

I will only swap the reference to ProfileSource.Kind.SearchAndInviteModal. The user id, the null third argument and the rest of the event handling stay as they are. Adding a mapping or an overload to ProfileScreen would keep the split alive, so I won't do that. I still need to check whether ProfileSources has other users before anyone removes it. A test should pin down that GoToProfile from the invite sheet opens a profile whose source is SearchAndInviteModal and whose third argument is null.